With a long menu, tapping the info area below the entry grid acts as if a hidden grid row sat there. The tap moves focus onto an entry that is not drawn and can run it. Taps in the info area should leave focus where it is and run nothing, so a stray touch never fires an action the user cannot see.

The menu lays entries out as a grid with an info area beneath it. With 20 entries, the touch handling probably maps a point to a cell by row and column without checking that the row is actually drawn. So a tap in the info area, where the cells of the fourth row would fall, resolves to an undrawn entry. A first tap focuses it and a second tap on the focused cell runs it. I want the hit test bounded by the visible rows, or by the grid's drawn height, and not just by the entry count. Clamping to the last visible row would be wrong, because it would still run a real entry from a tap outside the grid.

The test fills the menu with 20 entries, each counting runs. It taps twice at (13, 150), letting frames pass between taps. It checks that focusedIndex stays 0 and that nothing ran. Tapping twice pins down both the focus step and the run step.